The welfare-application flow in the app is only partly checked today. In "my applications" a row should show its "去选择" action. The detail screen should show the activity's name as its title. An empty review tab should show "暂无记录" instead of a blank page. The game detail page should show how many rebate activities a game has. Each of these needs to be visible and kept from regressing.

ApplyWelfareTest goes from the ApplyWelfareListActivity list into ApplyWelfareDetailActivity. It waits for one award row in ll_contents, picks an option in the AlertDialog, and waits for tv_status to change. It never checks what the list row says, what the detail header says, or what the other tabs of the list show. So a row missing its "去选择" call to action, a tv_title that stays blank, or an empty tab that renders nothing would all pass. The related screens probably need the UI work to fill these in. That means binding the title from the activity, labeling unselected rows, and showing an empty state. The game info page also needs its rebate count shown in cl_rebate.

I will extend the existing flow and not write separate tests, because the backend fixture already has "Top-up rebate" as the single application. I check the "去选择" text on the first child of recycler_view before tapping it. After the awards load, I assert that tv_title equals "Top-up rebate". At the end I switch the view_pager to index 2, the 平台审核 tab, which the fixture leaves empty, and wait for "暂无记录". I set currentItem directly rather than tapping a tab, which keeps the test independent of tab layout. I use Ui.idleUntil because the page loads asynchronously. In GameInfoTest I open game 1002, which has one rebate activity (903), and expect "返利 1".